In the call history list, each row's view holder keeps the astrologer's circular photo in a field called tvColor. The name reads like a text view holding a colour, yet the field holds the image that shows the astrologer's picture and gets a highlight border when a row is selected. Other adapters have the same kind of misleading holder names. The field should get a name that says what it holds, so the adapter is easier to read and change. Nothing a user sees should change.

In MyViewHolder, tvColor is a CircleImageView bound to R.id.tv_randomcolor. The bind code loads the astrologer image into it through the image loader, with R.drawable.astroimage as placeholder and a 200 by 200 centre crop. When there is no image, it sets that same drawable directly. The click-highlight logic also uses it: when itemClicked is set and the row is at currentPosition or previousPosition, it reads getBorderColor and switches the border between colorPrimary and white. Every use treats the view as the astrologer's avatar, never as a coloured text cell. The "tv" prefix and "Color" suffix are probably left over from an older layout, and they mislead anyone reading the toggle code.

I'll rename the field to astroImage and update all uses: the declaration, the findViewById assignment, the into() target, the fallback setImageDrawable, and all six border checks and sets in the two position branches. I won't rename the layout id tv_randomcolor. Doing that would mean editing the row XML and any other code that looks the id up. The holder's own field is where the confusion sits. The same approach fits the related renames elsewhere, where holder fields change but ids such as kundali_title stay.

This is a rename only. The compiler will report any use I miss. Since the field belongs to the inner MyViewHolder class, uses outside this adapter are unlikely, but a quick search for tvColor across the project is worth doing. No behaviour changes, so no new test is needed. The existing checks that matter are that rows still show the placeholder when there is no image and that the border still switches between white and colorPrimary for the current and previous positions.